This first page for the e-contract (dzht) list still refers to the page framework's old type names: the listener and lifecycle interfaces, the navigation event, the application controller, the message classes and a separate request parameter type. The shared framework now uses a different naming, and the request parameter and runtime parameter types are meant to be one. The page should build against the current framework names and use the single runtime parameter type, with no change in what it does. Button, list-item and reply handling, including the error-text prompt and the risk dialog, must behave exactly as before.

The page is a LinearLayout that implements the framework's listener and lifecycle interfaces, CheckChangedListener and PageLifecycle. Its onClick handler sends the more button to AppController.executeNavigation with a NavigationEvent(1). The item-click path records lastItemId, builds a PageRequest(0, titleId) and attaches a RequestParam(5, titleId). Several titles share a target page. For 3042 it calls AppController.sendPageRequest(3019, 20237, getInstanceId(), "") directly and returns, as does one other entry, and the remaining titles fall through to AppController.executeRequest. In receive(BaseMessage), an ErrorMessage that has a value in field 36812 is posted as a ShowMessageTask. Any other error reply brings up the risk dialog.

None of that logic is wrong. What needs to change is the vocabulary. The framework's types have been renamed: the receiver interface, the lifecycle listener, the UI event, the application context, the base response and the error result. The request parameter type is going away because RuntimeParam, already imported here, covers the same role. The same rename runs through HkStockPermissionOpen, MicroLoanVerification, NewStockFirstPage and more pages. This page has to move with them, or it stops compiling once the old names are gone.

I could keep the old names alive as aliases or thin subclasses so that pages could migrate gradually. That would leave two names for every concept and let new code pick either one. Since every page is being moved together, a straight one-to-one substitution is cleaner: CheckChangedListener becomes DataReceiver, PageLifecycle becomes PageLifecycleListener, NavigationEvent becomes UiEvent, AppController becomes AppContext, BaseMessage becomes ResponseBase, ErrorMessage becomes AppointDataResult, and RequestParam becomes RuntimeParam. The receive override has to take the new base type, or it will no longer override the interface method.

There are a few points I still need to check rather than assume. RuntimeParam needs a two-int constructor whose arguments mean the same as RequestParam(5, titleId), and PageRequest.setParam has to accept it. AppointDataResult must still provide getFieldValue(int) with the same semantics for 36812. AppContext must keep executeNavigation, sendPageRequest with the same argument order, and executeRequest. MicroLoanVerification calls executeAction and requestWithFlag on it too, so the class clearly carries more than one entry point, and I should confirm the exact ones this page uses. The ShowMessageTask post, the null check on the message text, and the recording of lastItemId before the dialog callbacks all stay untouched. The instance id passed for 3042 may still be -1, exactly as today.

A test should show that behaviour is unchanged under the new types:
- Tapping the more button issues a navigation with event code 1.
- Clicking title 3042 sends a page request with 3019 and 20237 and does not go through executeRequest.
- Other titles produce a request whose parameter carries 5 and the title id.
- An error result with text in 36812 posts that text.
- An error result without that text shows the risk dialog.
- Other response types are ignored.